The downloader class in audio.stream is named just B, and its static logger and constructor and method parameters carry names like log2, n, c, u, uc and b. Everyone that creates, stores or casts a downloader has to use that opaque name. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now ConnectionProber keeps its candidate streams in a B[] array. It opens the first URL alone with new B(streamName, options, urls[0]), marks it paused and starts it. If no choice has been made yet (chosen < 0), it opens the remaining URLs the same way, still paused. Race casts results to B, UrlFetcher holds one in a field, StreamPipeline keeps B[] downloaders, and DownloaderFactory returns B. The class comment already calls it a downloader, so I am renaming it Downloader. Inside the class I am also tidying the parameters and turning log2 into log. A plain rename keeps everything that callers see working the same.

The class is looked up by name with Class.forName("audio.stream.B") in its own static block and again in Race. Those strings are not checked at compile time, so they have to become "audio.stream.Downloader" too. Otherwise class loading fails with NoClassDefFoundError. I still need to search the rest of the project for other literal uses of the old name. In this file, only the field type, the array allocation and the two constructor calls change. A test should check that a probe run still fills the results with Downloader then URL pairs, and that Race's casts succeed.